The crop, select, preview and camera launch closures extend unclear single-letter types (a_2, c_2, e_2) and read an opaque field, so their intent is hard to follow. They should be expressed in terms of the AspectJ runtime's closure, join point and conversion API so maintainers can read them.

Right now ImageCropOpenAltAction extends a_2, overrides g, and reads six slots from this.a. It casts slot 0 to ActivityHost, slot 1 to File and slot 4 to CropResultListener. Slots 2 and 3 go through e_2.l to become ints, and slot 5 is cast to c_2. It then calls ImageCropActivity.startCropChecked. The behaviour is fine, but the names say nothing. These closures are the around-advice shape AspectJ weaves, so the natural fix is to use AroundClosure with its run method and state array, Conversions.intValue and JoinPoint directly. A local wrapper with nicer names would only add another layer.

The slot order and casts must stay exactly as they are. Only the base type, method name, field name, join point type and conversion helper change. The sibling closures need the same treatment, including CameraOpenFileAction, where e_2.b maps to Conversions.booleanValue. Their doc comments that mention e_2.l also need updating. A test should check that run forwards each slot to startCropChecked with int unboxing intact.